Calling setForceStaticImage(true) on KwaiImageRequestBuilder only turns off the disk cache. Animated images still decode and play. Forcing a static image should make the request decode just the first frame, and passing false should clear that setting, as the method name promises.

Right now setForceStaticImage only checks the flag and calls mOption.disableDiskCache() when it is true. Nothing tells the decoder to stop treating the image as animated, so GIFs and WebPs still animate. Skipping the disk cache is a side effect that has nothing to do with what the caller asked for. Passing false does nothing at all, so it can never undo an earlier true. The right control is Fresco's ImageDecodeOptions, which has a forceStaticImage setting.

I'll build a new ImageDecodeOptions from mOption.getImageDecodeOptions() with setFrom. That keeps any other decode settings already applied, and only the static flag is replaced. Then I set it back on mOption. I'll drop the disableDiskCache call. I still need to check that mOption actually carries these decode options into the Fresco request, and whether any caller relied on the cache being disabled. Tests should check that true and then false leaves forceStaticImage off, and that other existing decode options survive.